The shared base activity that every screen extends cannot be built or run against the real libraries. It depends on a set of in-house wrappers for lifecycle callbacks, view-model lookup, window insets, logging, settings, app state, billing and remote config, and many of these no longer exist alongside the app's current helpers. I want the base activity to work on the standard AndroidX activity, lifecycle, view-model and window-insets APIs and on the app's current settings, logging and purchase helpers. It should behave as before, so the app starts cleanly, including under the Robolectric start-up harness.

Today the base activity extends BaseCompatActivity. It observes its own lifecycle through a LifecycleCallbacks interface that takes a LifecycleOwner2, and it builds its view model through ViewModelProviderImpl.getViewModel with the class first and the key second. Fullscreen on R and later goes through StatusBarHelper2 and a hand-rolled choice between InsetsControllerHelper and LegacyInsetsHelper, and that choice checks the SDK level a second time inside a branch that has already checked it. Settings go through AppSettings and its PrefKeys functions. The dummy activity and the new-user flag sit on AppState, ad loaders use CoroutineLauncher.currentActivity, logging is Logger2.d, remote flags come from ConfigReader, and onResume reaches billing through a cast to BillingHolder.Connector. None of this matches the helpers the rest of the app now uses. The start-up initializer and the splash coroutines are moving to kotlinx and AppDataStore at the same time.

Where AndroidX has the real thing, I'll use it. The class becomes AppCompatActivity. The observer becomes a DefaultLifecycleObserver taking LifecycleOwner, and the view model comes from ViewModelProvider with CreationExtras.Empty. I keep the explicit DefaultKey string so the key stays exactly what it was, and I switch to get(key, class), since the argument order is reversed from the old wrapper. For insets I'll use WindowInsetsControllerCompat on the window and decor view, which makes the duplicated SDK branch go away, and WindowCompat.setDecorFitsSystemWindows(window, false), which is probably what the old status-bar helper call amounted to. The behaviour becomes BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and the bars are hidden with the value 7 that the old code passed as the behaviour. I need to check that 7 as a type mask hides the same bars that the old hideSystemBars call did. The pre-R systemUiVisibility path stays as it is.

For app state, I'll move to AppDataStore, whose keys are now properties rather than functions. The notch height read in notchFit becomes getInt(notchHeightKey, -1), so the "not measured yet" sentinel stays below zero. AppState becomes ActivityHolder and Logger2 becomes Logger4.debug. The analytics helpers come from FbAnalyticsUtils, with EventNames.Event.newUser as the event name. The screen-size and countdown helpers come from AppUtils2, ConfigReader becomes PrefsStore, and the purchase refresh on resume goes through PurchaseManager.getInstance().

One edge case is the ad release and reload paths. They now pass ActivityHolder.dummyActivity, which onCreate already treats as possibly null, so the loaders need a look to confirm they tolerate a null activity. Another is finishNewUserTrip. It now uses AppDataStore.observe where it used AppSettings.get. I have to check whether observe delivers once or keeps delivering. The callback writes newUserKey itself, so a second delivery of false would overwrite the flag it just set.

toHome needs HomeActivity or MainActivity, depending on the showNewHome flag, and an empty flag still means the new home. Those classes are not in the build yet, so I'll start them by fully qualified class name for now. I'll leave a comment to go back to class references once they exist, rather than adding fake classes just to satisfy the compiler.

A test, most easily through the Robolectric start-up harness, should pin down several things. The view model resolves under the DefaultKey name. The notch height is written once measured, and it is read back with the -1 default when missing. A premium emission triggers removeAd. On a first run, isNewUser ends up true and the stored flag ends up false. A missing dummy activity starts DummyActivity with RESTART_DUMMY. toHome starts the activity named by the flag and then finishes.